The tablet shift-details tests cannot drive the add-shift flow in an empty cell. The start-time and duration pickers and the task drop-down open as popup windows, and the weekly grid draws its cells without separate views. Tests need to open and use those popups, and afterwards read back the start time the grid shows for an associate.

The Shifts test helper can already open the landing screen, open tablet details, tap views and read rows of a RecyclerView. It has no way to reach popup content. The time and duration pickers and the task drop-down are PopupWindows, so a test cannot reach them through the activity's view tree. I plan to take the latest popup from Robolectric's shadow application after Landing.settle(). If there is none, or it is no longer showing, the helper fails with an assertion error, so a stale popup is never used. It returns the content view, and the test then finds the picker buttons by tag or reaches dropDownList.

For the tablet grid, each weeklySchItem row is probably drawn as one custom view. I plan to read it through its AccessibilityNodeProvider instead of through child views. Node 1 seems to hold the associate's name, and today's start cell seems to be node (today() + 1) * 10 + 1. That numbering is inferred and still needs checking against the grid view. A null text should come back as null, and a missing name should fail loudly. The new SO23 test uses popup() for the pickers and the task list. It then checks the POST body for assignedTo, startTime and duration.